There is a redundant cast in the static dimension setup of StreamRowView. FONT_SPACING is loaded with an explicit float cast even though Resources.getDimension already returns a float. This adds noise, and it sits oddly next to the intentional int truncations around it. The cast should be dropped and behaviour left unchanged.

The static initialisation block in StreamRowView reads several dimensions from resources. Most of them are cast to int on purpose; the comment above them explains that truncation, for example 10.75px becoming 10. FONT_SPACING is different. It is stored as a float, and getDimension already returns a float. The (float) cast therefore does nothing, and it hints at a conversion that isn't happening. That is misleading right beside casts that do change the value. Tidiness and lint or IDE warnings about redundant casts are the likely reasons for cleaning it up.

I'm only removing the cast, so the value assigned stays exactly the same and nothing that uses FONT_SPACING needs to change. I'm not turning it into an int, since spacing that can be fractional is probably meant to stay a float. Other files in this cleanup may get similar treatment. No behavioural test is needed, because compilation plus existing rendering already cover it.